Incoming MQTT messages of type 88817100 are deduplicated by their content text. A legitimate new message that repeats the previous text is silently dropped. Duplicates should instead be detected by the message's identity. Separately, the exception handler should stop crashing when an exception has no message.

In the 88817100 case, a sender of "-10000" ends processing. Otherwise the code reads "content" and returns early when it equals lastSubMsgContent, then stores the content and replyDesc. It also calls getString("messageId") and throws the result away, only to force an abort when the id is missing. So two distinct messages with the same text, such as a user sending "ok" twice, collapse into one, and listeners never hear about the second. I'll use the already-required messageId as the dedup key: compare it against lastSubMsgContent and store it there. Reading it first keeps the existing rule that a missing id aborts the message. I'm keeping the field name to limit churn, though it now holds an id. The "content" read stays as it is. A test should show that two messages with the same content and different ids both go through, and that a repeated id is dropped.

The catch block calls e.getMessage().toString(). That throws a NullPointerException inside the handler whenever the message is null, which is common for NPEs. String.valueOf fixes that and logs "null" instead.